The tab-centering code in LableOnTitleModule holds its values in the opaque locals k, l and i2, so the scroll calculation is hard to follow. The same block in ZZLableOnTitle and MerchantsModule has the same problem. The variables should have descriptive names, and behaviour must not change.

The loop runs over the children of mRadioGroup_content. On each pass it takes the child at tab_postion, reads that child's measured width and left edge, and computes left + width/2 − mScreenWidth/2. It then smooth-scrolls mColumnHorizontalScrollView to that x. The comment above the loop already gives a worked example with 540, 270 and 1080. The names k, l and i2 do not say any of this, so a reader has to work the formula out again. I'll rename them measuredWidth, left and scrollX, which match what the getters return and what smoothScrollTo takes. The arithmetic and the order of the calls stay the same, so integer division behaves exactly as before.

The loop repeats the same scroll once per child instead of doing it once. It also ignores i. Both are odd, but fixing that would be a behaviour change, so it does not belong in a rename. ZZLableOnTitle and MerchantsModule get the identical rename so the three copies stay consistent. No test change is needed. A check that the scroll target is still 135 for the example in the comment would confirm the rename.